On the Manage My Cards screen, a primary card holder whose card is eligible for membership but whose account status is inactive, closed or blank never sees the option to enrol. The enrol layout should appear in that case, the view layout should still appear for active or "N" status, and supplement cards should keep showing neither, so eligible customers can actually sign up.

In the async callback, once the trimmed mrEnrolType passes the eligibility check, the code first requires mrAccountStatus to start with "A" or "N" and only then asks whether the card is a supplement. The else-if that tests for "I", "C" or an empty status hangs off that supplement check, so it is only reached when the status already starts with "A" or "N". Since none of those three values can also start with "A" or "N", enrolMembershipLayout.setVisibility(View.VISIBLE) is unreachable. The nesting is simply in the wrong order.

I'll make the outer test !SessionPrefs.isSupplementCard(activity) and move the status test inside it, so the else-if becomes the alternative to the "A"/"N" case for a primary card. That keeps the existing comment's promise: the hide-for-supplement block at the end of onCreate is still never undone, because neither layout is touched for supplements. The redundant !isSupplementCard inside the else-if becomes harmless and I'll leave it rather than widen the change. Any other status value, for example one starting with another letter, still shows nothing, as before. A test should pin down that an eligible primary card with status "I", "C" or blank shows the enrol layout, that "A" or "N" shows the view layout, and that a supplement card shows neither.